The alert manager screen reaches the user's alert data in two different ways. Some places go through the base application's connection, others through the global app context. Every call along both routes uses one-letter accessors whose meaning is unclear. The delete-all confirmation also uses a one-letter dialog call. Anyone maintaining the alert lists has to guess which call returns active, triggered or deleted alerts, or the chart series. I want the screen to reach the alert store through one clear route and use readable operations, with no change in what users see.

Today the screen gets its `UserSession` from `getBaseApplication().getConnection().q()` in some places: building the pages, the delete-all handler and `onDestroy`. The pause and resume threads use `AppContext.n().t()` instead. From that session, `i()` is the active alert list, `A()` the triggered list, `n()` the deleted list and `g()` the chart-series collection, and `c(ai)` drops an alert's info. The confirmation dialog adds its buttons through `dlg.c(-1, …)` and `dlg.c(-3, …)`, and a comment explains that these are the positive and neutral buttons. Every reader has to map these letters back to their meaning, and the two routes to the session make it look as if there could be two stores.

I want one entry point, `AppContext.getInstance().getAlertStore()`, used everywhere on this screen. The session's operations become `getAlerts`, `getTriggeredAlerts`, `getDeletedAlerts`, `getChartSeries` and `removeAlertInfo`. The dialog call becomes `setButton`, and the static helper becomes `Alert.releaseAlerts`. I could instead keep `getConnection()` and only rename `q()`, but then there would still be two routes. The resume and pause code already goes through the app context, and `AlertActivity` is moving to the same accessor, so routing through the app context is the smaller step. I'm assuming `getAlertStore()` hands back the same object that `getConnection().q()` did. That is probably true, because both routes already feed the same lists and chart series, but I need to check it in the app context before relying on it.

Behaviour must not move. The delete-all handler still fetches the session again inside `onClick`, not capturing the outer one, so it sees the list as it is when the user confirms. The loop still walks from the last index down. For each alert it stores the id at `idz[i]`, so the ids keep their original order. It then adds `Alert.createTriggeredCopy(ai, (byte)1)` to the deleted list, removes the alert's info, and removes the entry from the active list by index. Walking backwards means `remove(i)` never shifts an index that has not been visited yet. The array is sized from the active list before the loop begins. The guard that shows the dialog only when type is ACTIVE and the active list is non-empty stays as it is, and so do the button codes -1 and -3 and the neutral button's null listener.

The three adapters are still registered before the pager adapter is built, in the order active, triggered, deleted, because the pager's constructor reads every type. `onDestroy` still clears the chart series. The pause thread still releases that series, and the resume thread still iterates it to subscribe the keys that are not yet monitored.

Other code has to follow. `AlertActivity` needs the same rewrite in its `onDestroy`, `onPause`, its resume iteration and `findAlert`. Code that reads the profile, such as `PushRegistry`, should move to the app context's user session accessor so nothing depends on the old names. I should search the project for any remaining callers of `q()` and `AppContext.n()` on these types before the old names go away.

Tests should pin down delete-all. With several active alerts, confirming should leave the active list empty and put triggered copies of every alert into the deleted list. The ids should be collected in the original list order. A test should also check that `onDestroy` empties the chart series and that the pages still come up in the order active, triggered, deleted.